The fragment_simple_calendar binding class imports ViewBinding and a lookup helper from unclear packages (n4 and sh). Other binding classes in the app have the same problem. These should use the standard AndroidX view binding types so the bindings compile against the real library and stay consistent across the app.

Right now the binding implements n4.ViewBinding. Its bind method finds calendarLayout with sh.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Neither package is the AndroidX view binding library. The other generated bindings also disagree: some use f or q1, some call findChild or findChildView, and one implements RootBinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the arguments must be swapped, not just the import renamed.

The rest of bind keeps its logic: the missingId block, the null check, and breaking out when a view is missing. Only the imports and the lookup call change. Every other binding class still needs the same treatment, including any R.ViewIds references in other files, which go back to R.id. A useful test inflates the layout, binds it and gets a non-null calendarLayout. Binding a root that lacks the id should throw the missing-id error.